Fragments across the ringtones and wallpapers screens still depend on the old `app.billing.PremiumBillingManager` and on a scattered set of LiveData observation helpers: `observeLiveData`, `observeMutableLiveData`, `observeEvent`, `observeEvents` and `observeData`. Each of these has a slightly different call shape for what is the same job. The billing dependency should be the shared `InAppHelper` from the core in-app module. Observation should go through the single common UI `observe` extension. This removes the duplicated helpers and the old billing class from these screens, so all fragments follow one pattern and the old packages can eventually be dropped.

In RingtonesFragment, `inAppHelper` is declared as a `PremiumBillingManager`. `onViewCreated` subscribes to a number of LiveData sources through free functions from the `extensions` package, which take the owner as the first argument. `observeLiveData` covers `adsManager.listAdState`, `viewModel.ringtoneItems`, `durationProgress`, `adsManager.boxAdState`, `rewordedVideoManager.rewardState` and `rewordedInterstitialHelper.adState`. `observeMutableLiveData` is used only for `viewModel.isUserPremium`. Every one of these calls passes `viewLifecycleOwner` and a callback object, such as `RingtonesAdCallback`, `FragmentCallbackRef` or `DelegatingFunction1`.

The need is consolidation rather than a bug. Several near-identical helpers exist only because of differences in receiver and type: LiveData versus MutableLiveData, and event versus plain data. The common UI module already provides `com.landetor.common.ui.extensions.observe`, which FavoritesFragmentWP imports. The billing type is moving to `com.landetor.core.inapp.billing.InAppHelper`.

My plan is to call `viewLifecycleOwner.observe(source, callback)` as an extension on the owner. I keep every source and every callback object exactly as it is, so only the dispatch path changes. I prefer this form over the fragment-receiver `observe(...)` that WallpapersFragment uses, because here the owner must stay `viewLifecycleOwner`. Observers bound to the fragment itself would outlive the view and pile up again after each view recreation. That is also why CategoryFragment uses the owner-receiver form. The `isUserPremium` case is the one to watch. It relied on a MutableLiveData-specific helper, so I need to confirm that the shared `observe` accepts MutableLiveData. It probably does through LiveData variance, but I also need to confirm it delivers values the same way the old helper did, for example whether either one unwraps event wrappers. The same check applies to any source that emitted one-shot events through the old helpers.

Other code has to move with this. Every fragment that imports `PremiumBillingManager` or the old extension functions needs updating, including WallpapersFragment, FavoritesFragmentWP and CategoryFragment. Whatever injects `inAppHelper` has to supply an `InAppHelper`, and that probably lives in the DI components. Any place that calls members on `inAppHelper` needs checking to confirm `InAppHelper` exposes the same API. The `exoPlayerStateError` observation, which already calls `.observe` directly, and the `lifecycleScope` load are left alone.

A test should pin down three things. Each callback still fires when its source emits while the view is started. Nothing is delivered after `onDestroyView`. Premium status changes still reach `RingtonesAdCallback(this, 1)`. A Robolectric or fragment-scenario test that recreates the view should also show that observers are not added twice.